Opening the decoration building list before any building data has loaded successfully crashes with a NullPointerException, because the backing array is still null. It should show an empty list instead. The same crash exists in the farming, housing, business and community managers.

In DecorationManager, decorationBuildings stays null until a load succeeds and fills it. The paging loop in the first-time branch reads decorationBuildings.length directly, so it throws if it runs first, and the comment there says as much. A null check in each loop would work, but every reader would need to remember it. Starting the field as an empty BuildingInfo array is simpler. The existing condition, returnCount < length, then fails at once and decorationList stays empty without touching any other logic. A successful load still replaces the array, so nothing changes after that.

FarmingManager, HousingManager, BusinessManager and CommunityBuildingManager have the same kind of null field, so I'll apply the same default to each and change the comments that describe the throw. I haven't checked whether anything tests these fields for null to mean "not loaded"; those places need a look. A test should call each list getter before any load and expect an empty list and no exception.